If a camera move to an address is requested before the Google map has finished loading, the app can crash because the map isn't there yet, or the move is lost. The map should still open centered on that requested location, at the usual street-level zoom, once it becomes ready.

Right now animateCameraTo builds a LatLng and calls aMap.animateCamera right away. aMap is only set once the map is ready, so a call that comes earlier, probably from the base fragment setting an initial address, dereferences a null field. I'll have animateCameraTo check for a null aMap, keep the coordinates in a new field, and return. At the end of onMapReady, after the existing cameraPosition and myLocation handling, I'll apply the stored position. Keeping only the latest position means the most recent request wins.

For the deferred move I use moveCamera, not animateCamera. Animating from the default world view when the map first shows adds nothing, and an instant jump gives the first frame the right place. It should use zoom 17, the same as the other moves here. Because it runs last in onMapReady, it overrides any camera set earlier in that method, which seems right for an explicit request, though I still need to check that the ordering fits what the onCameraChange callback expects. The field is never cleared, but onMapReady probably runs once per map. A test should call animateCameraTo before the map is ready, check that nothing crashes, and check that the camera then sits on that position at zoom 17.